The payment confirmation dialog checks that the cash plus online amounts entered do not exceed the remaining balance, but that balance is not reliably derived from the total and already-received amounts the dialog is given. The arithmetic is also floating-point, so an entry that exactly equals the balance can be wrongly rejected with the "amount exceeds remaining receivable" toast. Exact-balance payments should be accepted and overpayments rejected.

Today the dialog's constructor stores totalMoney and haveReceivedMoney, but balanceTotal is never computed there. The confirm handler parses balanceTotal with Double.parseDouble and compares it against a double sum of cash_online and cash, rejecting when the sum is strictly greater. If nothing else assigns balanceTotal first, the parse probably fails. Even with a value, a double sum such as 0.1 + 0.2 comes out slightly above 0.3, so a payment equal to the balance can trip the greater-than test. That is the opposite of what the comment promises.

I will compute balanceTotal in the constructor as totalMoney minus haveReceivedMoney using BigDecimal built from the string values, which are probably strings. I keep it as a plain string so the existing parse still works. In the check, I build each amount with BigDecimal.valueOf, which goes through the double's shortest decimal form and so avoids binary noise. I then compare with compareTo against the balance. Empty inputs are already skipped by the TextUtils checks. I still need to confirm that callers never pass empty or non-numeric totals, because the BigDecimal constructor would throw on them. A test should pin down that a sum exactly equal to a fractional balance (0.1 + 0.2 against 0.3) is accepted, and that cash 60 plus online 50, totalling 110 as the comment describes, is still rejected.